Clean up two warnings in MainMenu's onCreate setup. The Airpush client is assigned to a local variable that is never read. The slide animation is loaded through a fully qualified AnimationUtils name, which is noisy. The behaviour should stay exactly the same, just with less clutter.

Right now MainMenu stores the Airpush instance in a local named airpush. The existing comment says the instance isn't kept and that constructing it is what starts the client, so the variable is never read and the IDE flags it as unused. I'll keep the constructor call, since the client depends on it, and just drop the assignment. The constructor arguments stay the same. Separately, animSlide is loaded through android.view.animation.AnimationUtils spelled out in full, while the Animation type next to it is written by its short name.

To shorten that call I need AnimationUtils imported from android.view.animation. The import block isn't part of this edit, so I still need to confirm whether that import is already there. I also need to check that no other AnimationUtils class is imported, so the short name resolves to the right one. There's no behaviour to test here. A compile plus a quick launch of the menu, checking that the slide_right animation still plays and that ads still initialise, is enough.